The quest card holder no longer compiles against the updated quest model and navigation API. Quest name and description formatting now hang off the quest itself, `durationInMinutes` is no longer a `Long`, and the shop navigation root names its item argument differently. The holder should build again and behave exactly as before: same text, same end-time countdown, and the event-pass button still opens the shop on the event pass item.

Right now `setNameAndDescription` calls standalone `formatName(quest)` and `formatDescription(quest)`. The end-time calculation passes `durationInMinutes` straight into `TimeUnit.MINUTES.toMillis`. The event-pass branch of the button handler builds `NavigationRoot.Shop(eventPassShopItemId = ...)`. Other parts of the project change alongside this holder. Formatting probably moves to extension functions on the quest type. The duration field is probably an `Int` now, since `toMillis` takes a `Long`. The `Shop` root's named parameter is probably a more general `shopItemObjectId`. All three call sites have to follow or the class won't compile.

The fixes are mechanical. I call `quest.formatName()` and `quest.formatDescription()`, pass the result into `HtmlCompat.fromHtml` as before, and keep `LinkMovementMethod` so links stay tappable. For the duration I widen with `.toLong()` before `toMillis`. This also keeps `timeInMills + ...` in `Long` arithmetic rather than relying on any implicit conversion. The early return on a null duration stays as it is. For navigation I pass `state.eventPassShopItemId` under the new argument name. The value is unchanged, so the shop should still open on the event pass. I still need to check that no other callers use the old `Shop` parameter name or the old formatter functions. A test should pin three things: a 90-minute quest still gives the same end time in milliseconds, the name and description text is unchanged, and tapping with `needEventPass` dispatches `GoTo` with the event pass item id.